When Scheme code calls a screen's exception-handling or event-dispatch procedure on the Record screen, frame matching rejects the call before the procedure runs. The exception procedure (selector 13) turns away anything that is not a Record, such as the exception itself. The two dispatch procedures (selectors 14 and 15) expect a Record first and then check the remaining arguments one position off from what callers pass: component, name, event name or flag, and an argument array. Matching should accept the arguments these procedures actually take, so that such calls dispatch the event. The other screens' frames should get the same correction.

In `match1` today, selector 13 falls through to a check that `paramObject` is a `Record` and returns -786431 when it is not. Only selectors 4 and 6 have a real reason to reject a value, because `apply1` casts them to `Symbol`. Selector 13 is probably the exception-processing procedure. Its argument is whatever was thrown, for example an `IllegalStateException`, and that is never a `Record`. So every real call fails to match. The fix is to let 13 join 1, 2, 11, 12, 32 and 51, which take any value. It already shares the code path that stores `value1` and sets `proc` and `pc`, so the only thing to remove is the instanceof check.

`match4` has a related problem. For 14 and 15 it checks `Record`, then `Component`, then `String`, as if the screen were passed as the first argument. The dispatch procedures actually take the component first. For 14 that is component, component name, event name and an `Object[]` of event arguments. For 15 it is component, event name, a boolean "not already handled" flag and an `Object[]`. The current checks are therefore shifted one position. Selector 14 also wrongly demands a `String` in the fourth slot. Selector 15 leaves the fourth slot unchecked and demands a `String` in the third, where the flag actually goes.

I will rewrite the checks so each one matches its real position. Both selectors check `Component` at 1 and `String` at 2. Selector 14 checks `String` at 3, and selector 15 leaves position 3 unchecked because any value can serve as the flag. Both check `Object[]` at 4. I could have dropped the checks entirely, as I do for selector 13. I keep them because matching is meant to report a mismatch before `apply4` casts, and because the codes carry meaning: -786431 through -786428 identify the rejected position. For 15 this means there is no -786429 code, and the failure for the fourth argument must still return -786428, not a renumbered code. The order also stays the same: each value that passes is written into the context before the next check, and `proc` and `pc` are set only at the end.

The comments have to follow the code. The note about negative codes now sits on the `Record` check, which is going away, so I will move it to the `Symbol` check. The header comment on `match1` should stop saying 13 demands a `Record`. The javadoc on `match4` should say that 15 leaves the third argument, the flag, unchecked. The other screen frames (iSetting, Support, DeviceSetup) probably carry the same pattern, so they need the same correction to keep them consistent.

A test should open each affected screen and fetch the procedures by field name. It should then assert that `match1` returns 0 for the exception procedure when given a plain exception. It should also assert that `match4` returns 0 for `dispatchGenericEvent` with a button, "Click", `Boolean.FALSE` and an empty array, and for `dispatchEvent` with the button, its name, "Click" and an empty array. Finally, it should apply the matched context through `apply4` and check that the event really dispatches and returns `Boolean.TRUE`. That last check catches a mismatch between the match checks and the casts in `apply4`.